In the shop purchase test, tapping a SKU tag in the buy popup only clicks it. Nothing checks that the tag actually became selected. The test should confirm the selection took effect before it waits on stock and price, so that a silent failed tap gets caught.

Right now tapTag finds the popup's layout by shopping_device_detail_pop_layout. It takes the child at key * 2 + 1, looks up its TagFlowLayout by R.id.tag, and calls performClick on the child at the given value. It returns void, so the caller has no handle on the tag row. The purchase test goes straight on to wait until the stock text reads "5" and then checks the price. If the click never registered, the test would only time out in that wait, and the reason would be unclear.

I'll have tapTag return the TagFlowLayout it clicked, so callers can inspect it. The test can then assert that getSelectedList().toString() equals "[1]" right after tapping key 1, value 1. That is cheaper and more explicit than adding another lookup in the test. It also keeps the index arithmetic in one place. Existing callers that ignore the return value keep working. I'm adding a short doc comment because what the key and value indices mean isn't obvious. The assertion relies on the selected list stringifying as a bracketed index set, which I should confirm against TagFlowLayout.